When a user submits a wish apply from the send-wish tip screen, the longitude sent to the server is really the latitude, so nearby matching works on a wrong position. The screen also still calls location and drawable helpers by names the rest of the code is moving away from, so it no longer lines up with the shared location and image helpers. The submit should carry the device's true latitude and longitude. The screen should still start locating when it is created and draw its rounded translucent background as it does now.

In SendWishTipFragment, onCreate asks LocationHelper to locate the device so the coordinates may be ready by submit time. The submit click handler then reads getLatitude() twice and stores the second read in lon. Latitude therefore goes out in both fields. The background view's rounded rectangle, #CC181928 with a 10dp radius, comes from DrawableUtils.createRoundRectDrawable.

The location helper now starts a round through startLocation(Activity), and other callers such as WishCandidateFragment move to that name. ScripPresenter moves from getCoordinate() to separate getLatitude() and getLongitude(). So I switch onCreate to startLocation and make lon read getLongitude(). For the background I import BorderTransform from common.image and call its createRoundRectDrawable with the same colour and radius. That keeps the look and drops the DrawableUtils import, which MomentDetailView's move to common.image.BorderTransform suggests is the shared home now. I need to confirm that BorderTransform really has that static method with this signature.

The existing fallback stays as it is: -99999 or NaN is sent as 0. The helper says its coordinates read NaN until a location is found, so a quick submit still sends 0 for both values rather than garbage. startLocation keeps a weak reference to the activity and notifies listeners. This fragment registers no listener, so it only reads whatever the last fix was. Other callers of requestLocation, or of the old DrawableUtils helper, probably need the same rename and are worth a search. A test should fake a location with distinct latitude and longitude and check that the submit protocol receives each value in its own field. A second case should check that NaN maps to 0.